The view-binding classes for several activities keep the bound click view in a field with a meaningless numeric name, such as view2131296337 in OutputDelayActivity_ViewBinding. Readers cannot tell which widget it refers to. The field should be named after the view it holds, here the bjyz_changecs button, so the bind and unbind code is easy to follow.

Right now OutputDelayActivity_ViewBinding looks up R.id.bjyz_changecs with findRequiredView and keeps it in a field called view2131296337. It sets a DebouncingOnClickListener on that view. Later, unbind() clears the listener and nulls the field. The number in the name says nothing about the widget. Its digits are the same as in ChuanShudzActivity_ViewBinding, and in ZiXuexiActivity and PswActivity the same bjyz_changecs button sits under different hex-looking names. So the name alone is misleading.

I'll rename the field to bjyzChangecsView, which mirrors the resource id. I'll use that same name in the ZiXuexi, ChuanShudz and Psw bindings. The btn_ok bindings get btnOkView. This is a pure rename. It touches three places: the declaration, the assignment after lookup, and the two unbind statements. The lookup, listener and unbind order stay the same. The field is private, so nothing outside the class should depend on it. A compile plus one bind, click and unbind cycle should show that the click still reaches onClick and that unbind still detaches the listener.